In the adapter's onCreateViewHolder, the local variable holding each inflated view binding is misspelled "bindign" in all three branches. It reads as a typo and makes the code look careless. It should be spelled correctly, and nothing about how the adapter behaves should change.

onCreateViewHolder switches on the view type. PRINCIPALES and the else fallback inflate ItemExpandibleHeadersFmobileBinding and wrap it in HolderHeaderExpand. ADICIONALES inflates ItemAddPackageBinding and wraps it in HolderAdicional. Each branch declares its own local val named "bindign", which is a misspelling of "binding". The name is scoped to its branch block, so renaming it to "binding" cannot clash with anything outside that block. Even so, I should check that the class has no property or parameter called binding that a reader could confuse it with.

I keep the inflate calls, the parent and false arguments, and the holder types exactly as they are. The else branch still duplicates the header layout on purpose, as the comment above it says, so I am not collapsing it into the PRINCIPALES branch in this pass. This is a pure rename, so behavior does not change. No new test is needed beyond confirming that the file compiles and that the existing adapter tests, if there are any, still pass.